When the desktop app is started as a remote client, it still decrypts the local at-rest database at startup. It does this even though it never starts a local engine or opens that database. The client should leave the local database exactly as it found it: still encrypted at rest, with any restore prepared in a previous session still pending. That way a later full-mode launch finds the data untouched and applies the restore itself.

Right now init() calls descifrarBaseDeDatosSiEstaCifradaEnReposo() first, before checking whether a client configuration exists. That check sets remote mode and returns early without building the Spring context. So a remote client rebuilds data.db from data.db.enc and then never touches it again. On shutdown, cifrarBaseDeDatosEnReposo() returns immediately when modoRemoto is set, so the plaintext file is never re-encrypted. The existing test expected even more: that the pending restore was applied and restaurar.pendiente consumed. For a thin client that should not own the local database at all, that is the wrong behaviour.

The least invasive fix is to move the decryption call below the remote-mode early return, so it runs only when the embedded engine is about to start. I prefer this to having the shutdown path re-encrypt in remote mode. That alternative would still decrypt needlessly and would leave plaintext on disk if the client crashed. With the move, the early return in cifrarBaseDeDatosEnReposo() stays correct, and only its comment and the Javadoc on init() need updating. The remote-client test should then assert that data.db.enc still exists and data.db does not, and probably that restaurar.pendiente is still present. The series-creation step and the SQL checks in that test no longer apply and should go.